The storage-permission and API-level checks across the app are written with raw numbers and string literals: SDK 23, grant result 0, flag values, permission names as strings. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In AudioListActivity the permission guard compares Build.VERSION.SDK_INT against the literal 23. It then requests WRITE_EXTERNAL_STORAGE with request code 100, or starts LoadAudioTask at once. The line already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so only the bare 23 is left. Build.VERSION_CODES.M has the value 23, so `>= Build.VERSION_CODES.M` keeps the same boundary. Devices below M still load right away, and M and above still get the runtime check. Request code 100 must keep matching onRequestPermissionsResult, and I am not touching it.

The same cleanup runs through the fragments and Chane_path. There, string permission names become Manifest.permission constants. Comparisons against 0 become PERMISSION_GRANTED, and the `> 22` check becomes `> LOLLIPOP_MR1`, which is still the same as `>= M`. Files that gain Manifest or PackageManager references need those imports. Since nothing changes functionally, a test should confirm that a denied permission on API 23 or higher still triggers the request with code 100. It should also confirm that loading starts immediately when the permission is granted or when running on API 22 or lower.